Several classes wrap results in casts that do nothing, for example (View) around findViewById or around a typed collection's get(). These casts add noise, trigger redundant-cast warnings and hide which casts actually matter. Remove them across the codebase without changing behaviour.

In ContactShareController, the bottom bar lookups cast activity.findViewById to View for bottomLayout, sendButton and countLayout. The TextView lookups beside them already rely on the generic return type and use no cast. The View casts are therefore redundant, because the generic findViewById infers View from the assignment target. The same pattern shows up elsewhere: findViewById and inflate results cast to View, an element of a typed list cast to its own type, a toArray result cast to String[], and a session already declared as VideoCallSession cast to VideoCallSession again.

I only drop casts that match the static type. Narrowing casts that do real work stay, such as the cast to CustomSurfaceViewRenderer and the cast on registry.callSessions.get(userId), which is probably untyped. Removing these redundant casts does not change runtime behaviour, so a clean compile with no new warnings is the check. Existing UI tests around the selection bar's visibility should still pass unchanged.